The listeners that `CaptureActivity` and `ConfigActivity_2` pass to `rationale(...)` have misleading names, `PermissionDeniedListener` and `PermissionRequestListener`. Each one only shows AndPermission's rationale dialog before a permission is asked again. Both should be named for what they actually do, so readers are not misled about denial handling.

In `checkStoragePermission`, on SDK versions above KITKAT, `CaptureActivity` requests WRITE_EXTERNAL_STORAGE with request code 200. It passes a `PermissionDeniedListener` to `rationale(...)`. That class implements `RationaleListener` and only shows `AndPermission.rationaleDialog(activity, request)`. It never reacts to a denial, so its name suggests behaviour it does not have. The config package has the same kind of rationale listener for `ConfigActivity_2`'s request code 768, but there it is called `PermissionRequestListener`. Two names for one role is confusing.

I am giving both classes the name `PermissionRationaleListener`, which matches the interface they implement. That means updating the class declaration, the constructor, and the single construction site in each activity. The classes are package-private and sit in separate packages, so sharing one simple name does not clash. Nothing changes at runtime. The test that matters is that the project compiles and that denying the permission once still brings up the rationale dialog.